The reader's page provider in the main viewer activity no longer matches the page-provider interface or the viewer factory and scroll pager APIs it uses. Its page-creation method expects a page state, but the pager hands over an edge listener, and the factory and pager calls use names that don't line up. Page views need to be built through the provider the pager actually calls, with the edge listener passed along. The one-page versus two-page choice must stay the same as it is now.

Today the anonymous `pageViewProvider` in `ObViewerMainView` overrides `createView(int, ScrollPager.PageState)`. It builds the page with `viewerFactory.createPageView(isLandscapeMode, isCoverPosition(pageIndex), isSinglePage, ...)`. In `onCreate`, listeners are wired with `setListeners`, and the provider is attached with `scrollPager.setPageViewProvider`. The interface is being reshaped. `getPageView(index, PageEdgeListener)` becomes a default that delegates to `createView`, and `createView` now takes the `PageEdgeListener`. So the activity's override has to take that same parameter, or its `@Override` annotation no longer compiles because it overrides nothing.

I'm switching the factory call to `createViewer`, and the wiring calls to `configure` and `scrollPager.setPageState`. I take these to be the entry points `ViewerFactory` and `ScrollPager` actually expose, though the names are odd and the signatures need a check.

`createViewer` doesn't take the three layout inputs separately, so I fold them into one flag: `!(isLandscapeMode && !isCoverPosition(pageIndex) && !isSinglePage)`. That means a two-page spread only in landscape, off the cover, and with the single-page setting off. Everything else gets a single-page view. The `true` and `false` passed around it have meanings I still need to confirm against `createViewer`'s parameters.

The comment says `bindView` checks the same inputs. So a test should go through all eight combinations of orientation, cover position and the single-page setting. For each, it should assert that the view `createView` returns is the type `bindView` expects. I should also check that nothing else in the activity still overrides `getPageView` and bypasses this path.